Starting play in one window should clear any play speed the window's custom view still holds from earlier play. The controller also gives callers no way to show or hide a window's open button by window index, so screens cannot toggle it cleanly.

Today `playSingleWindow` calls `setPlaybackMode(false)` on the window's custom view, if it has one, before it builds the `WindowInfo` and opens the stream. What I actually need at that point is to drop any play speed left over from earlier play. So I call `clearPlaySpeed()` instead of toggling the mode flag. The custom view API around it is being reshaped along with the presenter interface, so I still need to check the remaining callers of `setPlaybackMode`.

For the open button, the control belongs to the play window (`showOpenBtn` and `hideOpenBtn`), not to the custom view. I add a controller method that takes a window index and a show flag. It returns quietly when `playWindow` is null or `getWindow(winIndex)` gives null, for example for an index with no window. Tests should check three things. Showing and hiding reach the right window call. A null play window or missing window throws nothing. `playSingleWindow` clears the speed only when a custom view exists.